Two problems in IPAddress. Comparing byte arrays throws a NullPointerException when only the second array is null; that null should sort last, the same way a null first array does. Also, an address created from a DNS name keeps returning the first numeric form it ever computed; it should return a freshly resolved value on each request.

The byte-array comparison returns 0 for the same reference, and `Integer.MAX_VALUE` when `one` is null. A null `two` falls through to `one.length - two.length` and throws. The comment already promises that a null first array sorts last, so I add the mirror case and return `-Integer.MAX_VALUE` when `two` is null. I use that rather than `Integer.MIN_VALUE` because it is the exact negation of the existing value, and a caller that negates the result cannot overflow. A test should check both orders: null against non-null, non-null against null, and that the two results have opposite signs.

The numeric-address method resolves `address`, falls back to 0.0.0.0 when that is null, and caches the string in `_numericAddress`. For an instance built from a DNS name, that cache freezes whatever the first lookup gave, including the 0.0.0.0 fallback after a failed lookup. So when `_dnsName` is set, I return `toIPString(address)` directly and skip the cache. Literal addresses keep the cached path. A test should show that a DNS-named instance leaves `_numericAddress` unset, and that a failed lookup does not stick on later calls.